When a server-side basic web service is converted into the client-side FMEWSTypes form, its HTTP authentication method is translated by a long, hand-written if/else chain that lives inside that one branch. That duplicates mapping logic kept elsewhere, so the two copies can drift apart. The basic web service conversion should use the same single authentication-method mapping as the rest of the code, with unchanged behaviour.

Today the basic web service branch reads serverBasicWS.getAuthenticationMethod() and compares it in turn against FMEHTTPAuthMethod.BASIC, DIGEST, NTLM and NONE. Each match maps to the FME_HTTP_AUTH_METHOD_ constant of the same name in FMEWSTypes.FMEHTTPAuthMethod. Anything else throws FMEWebServiceException with code 929044 and the method's toString(). The result is passed to ws.setAuthenticationMethod. This is plain enum translation written inline. Since nothing else changes alongside it, the toHTTPAuthMethod conversion has to exist already, in this file or somewhere reachable from it. So I want this branch to call that one place and stop keeping its own copy, so a new auth method only needs adding once.

Before I swap it in, I need to check that toHTTPAuthMethod covers the same four values and throws the same FMEWebServiceException with 929044 for anything else, because otherwise the behaviour would quietly change. I also need to check how it handles a null argument. The inline chain would throw a NullPointerException from toString() in the final else, and the helper may behave differently. Its signature must allow FMEWebServiceException to propagate here, just as the inline throw does. The other setters in this branch stay as they are. A test should convert a basic web service once for each of BASIC, DIGEST, NTLM and NONE and assert the matching client constant, and should assert that an unmapped value still raises error 929044.